Some local variable names in CallScoreStore say nothing about what they hold. The phone-lookup URI is called withAppendedPath, after the call that builds it. The two completion messages in the call-log sync are called obtainMessage and obtainMessage2, so one variable name is the same as the method that fills it. The sibling adapter code has the same problem with a view named inflate. I want these locals named for what they mean, so the contact lookup and sync-completion paths read clearly. Behaviour must not change.

The contact lookup builds a URI from PhoneLookup.CONTENT_FILTER_URI and the encoded telnummer, then queries display_name with it. The call-log sync sends a message to syncCallLogHandler with arg1 set to 100 in two places. The first is the early branch when calls is null. The second is the end of a normal run, after the demo-number check. In both places the variable is named after the API call that produced it, and the second copy only gets a numeric suffix. That tells a reader nothing, and it hides that both messages mean the same thing: the sync has finished.

I'll rename the URI to uri and both messages to finished. The two message variables are in separate scopes, one inside the null-check block and one at the end of the method, so they can share the name without clashing. Sharing it makes the matching meaning explicit. I could pull the four message lines into a helper to remove the duplication. I'm not doing that here, because this is meant to be a pure rename with nothing structural changing. I'm also leaving the arg1 value, the setTarget call, the close calls and the order of the demo-number check as they are.

The ProductAdapter view-holder code gets the same kind of rename, from inflate to view, so the naming stays consistent. No test needs to change, since the behaviour is the same. Existing tests should still check that a sync with a null cursor still sends the completion message and creates the demo number only once. They should also check that looking up a number containing '+' or '#' still resolves the contact name.